The background tasks in the data-loading flow, starting with LoadDataTask, extend a raw AsyncTask and cast their Object parameters and results by hand. A wrong argument type passed to execute then only fails at runtime. The tasks should declare their real parameter and result types, so the compiler checks these calls and the cast boilerplate goes away.

LoadDataTask extends a raw AsyncTask. Its doInBackground takes an Object array and casts it to Integer[] as pages. onPostExecute takes an Object and casts it back to List. The input is meant to be Integer pages, but the compiler never enforces that. Passing anything else to execute only blows up at runtime. I'll declare it as AsyncTask<Integer, Void, List>, make doInBackground take Integer varargs and return List, and make onPostExecute take List directly. I keep the raw List result type because the category list is untyped elsewhere. Adding an element type would spread further than this cleanup needs.

Dropping the Object-array signature is fine. The callers already pass new Integer[0], which matches Integer varargs. The pages local goes away, so I still need to confirm the body doesn't reference it. If it does, it should use params. The sibling tasks get the same treatment: the icon and image tasks, SaveDatabaseVersionTask, SearchTask and RouteLoadTask. A test should confirm that a null result still dismisses the progress dialog and that the chaining behaves as before.